The container listing opens its own HTTP client and runs its own failure check, separate from the one the blob uploader already uses. That means two connection pools in one driver and two slightly different rules for what counts as a failed call. Listing should share the uploader's client and report failures exactly as uploads do, with the same message wording and error code.

Right now `PathUtils` keeps a private static `HTTP` client and, for each page of the listing, throws "Listing {0} failed: HTTP {1} {2}" unless the status is exactly 200, taking the `x-ms-error-code` header as the detail. `BlobUploader` already has a static `CLIENT` and a `check` helper that builds "{0} failed: HTTP {1} {2}" from the same header but treats any 2xx as success. Both classes are probably in the same package, so I can loosen those two members from private to package-private and call them from the listing. Passing "Listing " + prefix as the description keeps the message text the same as before. I am choosing this over copying the check or adding a new shared utility class, because the uploader's helper already does exactly this job.

`check` is typed for `HttpResponse<String>`, but the listing reads the body as `byte[]` to feed the XML parser. I'll widen the parameter to `HttpResponse<?>`, since it only reads the status and headers. This changes behaviour in one way: a 2xx other than 200 no longer throws in the listing. A test should pin that down, confirm the failure message for an error response still reads "Listing <prefix> failed: HTTP <status> <code>", and check that marker-based paging still walks every page.